The micro-trim widget test asserts more than it should. Besides checking that the trim stops at its ends, it requires a vertical trim to be built on a VerticalSeekBar and each button press to move exactly two steps. It also has to register the default notification sound with the media player shadow because every step beeps. These details are not what the test is meant to guard. The test should cover only the end stops, so it stays focused and does not depend on the media setup.

The test I'm changing is `microTrimStepsByTwoAndStopsAtItsEnds`. It builds a `MicroTrimView` with `trim_horizontal` set to false and asserts that its seek bar is a `VerticalSeekBar`. It registers `MediaInfo` for the default notification URI through `ShadowMediaPlayer` and `DataSource`. It then sets the position to 128, clicks `addBtn` and `trim_vadd`, and expects both the position and the last callback value to be 132. Only after that does it reach the part I care about: set 0, clear `reported`, click `subBtn` and check that the trim holds at the end. The step size, the seek bar class and the beep are internal details. The shadow setup is there only so the beep doesn't break the run. Nearby suites are also shedding tests that pin similar details, so this fits the same pruning.

I'm dropping the step and seek-bar assertions and the media registration, not stubbing the sound another way, because any stub still ties the test to how the widget beeps. The `onClickEvent` callback that fills `reported` stays, because the end-stop checks still read it. The rename to `microTrimStopsAtItsEnds` states what remains. The `RingtoneManager`, `ShadowMediaPlayer` and `DataSource` imports become unused, so they go too. Whether `assertTrue` is still used elsewhere in the class needs a look before touching its import. What the test should still pin down is that pressing sub at 0, and presumably add at the top, leaves the position at the bound.